The RSA signature round-trip self-test still signs and verifies through the generic signature engine. It should instead exercise the PKCS #1 v1.5 digest-based RSA signer, so that the self-test checks the path that actually produces and checks these signatures.

Today the self-test builds a `SignatureEngine` from a `DefaultNamespaceResolver` to sign an empty message with the CRT private key. It builds a second engine from the resolver plus `PdfStringConstants.SIGNATURE_ALGORITHM` to verify against the public `BigIntObject`. I want the same round trip to go through `RsaDigestSigner`. Its two constructors match those two call shapes: one finds the digest's object identifier from the algorithm name, the other takes the identifier explicitly. The argument names are unclear to me, so I need to confirm their types fit the digest and identifier parameters. Swapping the type keeps the rest of the test unchanged.

Because the signer uses the looked-up identifier and the verifier uses the explicit one, the test pins down that both paths yield the same DigestInfo encoding. If the lookup returns null, the identifier is null, and encoding probably needs a look. `init` rejects a key whose private flag does not match the mode, so `priv` must report private and `pub`, built with false, must not. Signing goes through the CRT branch. `pub` uses `publicModulus` while `priv` uses `n`, and these must agree or verification fails. The empty message remains a useful edge case.